The disabled-content check is exposed on the interactor as `checkDisabledContent`, which has the same name as the raw service call underneath it. That makes the two layers easy to confuse. The interactor-level operation should be named `fetchDisabledContent`, and the test for the service should exercise it through the interactor so that callers keep working.

Right now `DefaultContentInteractor` overrides `checkDisabledContent(contentIds)` and hands it straight to `contentService.checkDisabledContent`. It returns the `Result<DisabledContentItemsDto>` without changing it, and failures come back inside that Result rather than being thrown. Because the interactor method and the service method share a name, it is unclear which layer a caller is using. I want a small `DisabledContentApi` interface declaring `fetchDisabledContent(request): Result<DisabledContentItemsDto>`, where the request and response share the same DTO type, and the interactor's override renamed to match. The service's own `checkDisabledContent` keeps its name, since it is the transport call.

Every caller of the old interactor name has to move to the new one. The parent interface the interactor implements probably needs the same rename, and I still need to check that. In `ContentServiceTest`, I am switching the disabled-content assertion to build `content.marking.DefaultContentInteractor(service)` and call `fetchDisabledContent`. The test should still pin the same outcome: sending `s1` plus collections `k1` and `k9` yields only `k9` in `contentCollections`, which shows the rename leaves the delegation and its filtering unchanged.